The select-plan web view screen cannot work at the moment. Its analyticsHelper field is declared lateinit but nothing ever fills it, so logging the incoming "source" extra in onCreate will crash. It also points at an analytics events location that the analytics package no longer has. The screen should get its AnalyticsHelper from dependency injection, the same way the other activities and fragments now do, and it should log its source without failing.

Right now SelectPlanWebviewActivity declares analyticsHelper as a plain lateinit var with no injection annotation. In onCreate it passes that field to BeyondAnalytics.logSource together with intent.getStringExtra("source"). Nothing assigns the field, so the first read should throw an uninitialized-property exception. That read comes before the web view is even set up. The import of com.velreria.app.feature.analytics.events.BeyondAnalytics also no longer matches where the logging helper lives. Other screens in the same sweep, such as UserActivity, CollectionActivity and NotificationsFragment, are getting @Inject on their lateinit dependencies, so I follow that pattern. I could assign the helper by hand in onCreate, but that would be the only screen wired differently.

Here I add the javax.inject.Inject import and mark analyticsHelper with @Inject. I switch the call to AnalyticsEvents.logSource from com.velreria.app.feature.analytics and keep the same arguments. Field injection only works if this activity is actually injected, probably through BaseActivity or a component inject method, and I still need to check that. The "source" extra can be null, so logSource has to accept that. A test should launch the activity with and without a source extra and confirm that onCreate logs the source without crashing.